Saving the receiving details, or taking the second request action on that screen, can fail when the work runs off the main thread, because marking the screen busy throws there. Both actions should mark the screen busy and send their request from any thread.

ReceivingDetailsRunnable handles the save path and a second request path, which reads the purchase id. In both, once checkReady passes, it sets the view model's busy flag with setValue and then builds and sends the request through the subscriber. The comments say busy must be set before the request goes out, and that only the result callbacks clear it. setValue on a LiveData is only allowed on the main thread. This class is a plain Runnable, so it probably runs on a worker thread in at least some cases. There the call throws, and no request is ever made. Switching both spots to postValue works from any thread. It also matches how other view models in the app raise their progress flags before starting work.

The cost is ordering. With postValue, the TRUE is delivered later on the main thread. A result callback that clears busy synchronously could run before it, and the screen would then stay busy. I need to check whether the callbacks in CallbackAdapter and TypedWrapper clear busy with postValue or setValue. A test should run both actions from a background thread and confirm there is no crash and the request reaches the server. It should also confirm that busy reads true after the main looper idles and returns to false once the result arrives.